Several device screens misbehave. On the device view, if a data update refills the device list while a switch command is in flight, the reply can land on the wrong device, and a recycled row can show another device's status. Category filtering can match the wrong function types. Category detail and device history crash when left before their events service connects. The history chart's time axis can show wrong times, down to the second, for the oldest and newest points. Each of these should behave correctly and be covered by Robolectric tests in the rooms suite.

In DeviceViewActivity, the tap handler stores only an index, selected_device. SliderListener.onOkButtonPressed and control_listener.OnSuccess both read devices.get(selected_device) later. If a data update refills devices between the tap and the reply, that index can point at another device. The reply's value then goes to the wrong model and, through it, to the wrong Global.deviceList entry. I will keep the tapped DeviceModel itself in a field at tap time and have the dialog and the success listener write to that. Re-resolving the index, or blocking refills while a dialog is open, would be more fragile.

The functype filter uses strFuncType.contains(String.valueOf(functype)), which is a plain substring test. A functype of 1 matches any list that contains 11, for example. The same rule appears in hasAtleastOneDevice, in the list builder, and in DeviceCategoryDetailActivity. I will change all three to match whole comma-separated entries by wrapping both sides in commas. That stays small and keeps the three places consistent.

DeviceCategoryDetailActivity.onPause and DeviceHistoryActivity.onPause both call service.unsubscribeEvents() without a check. The service field is only set once the bound service connects. Pausing before that happens throws, so both need a null guard before unbinding.

The history chart has two problems. The axis formatter is built only on the first setData call and captures a local final first_time, so later refreshes format against a stale origin. The field needs to be updated on every call and read by the formatter. The formatter also computes (long)(first_time + value). Because value is a float, that addition happens in float, which the code's own comment says loses whole seconds near 1.7e9. Casting value to long before adding keeps it exact. Separately, EventLogger assigns the value file to timestamp_logs and prepends new values onto timestamp_logs, so timestamps and values get mixed. Its value_logs field also has the wrong element type; it should hold strings and be the list that gets filled.

For tests, the hard part is the device view race. In the first test I open the device view, pick a category, then push a jsonsetall that adds a room "Extra" and wait until Global.roomList contains it. The main looper is held, so the data update is posted but the refill has not run yet. Then I tap the value of device 2, channel 1. The shifted list must not redirect the reply: channel 2/1 and Global.deviceList "1.2.1" should read 255, while "1.4.1" and "1.5.1" stay 0. Next I get a row view for device 2, rebind it to the position of device 10, and switch uid 2 off through sdk.cgi. Once "1.2.1" reaches 0, I idle the looper and check that the recycled row still shows "OFFLINE", the status of the device it now holds. The waits are bounded polls with an assertion so a hang fails instead of stalling the suite.

The second test drives both screens through create, start, resume and pause without idling, so their services are never connected. It passes if nothing throws. I reach them the same way a user does: history from the left part of a row, and category detail from the device manager's category grid. Finally, I extend the existing history test so that the x-axis formatter, applied to the first and last entries' x values, returns the HH:mm:ss of the matching logged times from getTimeLogs. The list order is reversed relative to the entries. That checks the origin and the second-level precision together.